The client core drives auto-mapping through a general task-manager layer: a list of managers, a shared interface, and loops in the tick handler, in toggleTask and in the stop-mapping path. That list only ever holds the region auto-mapper, and the interface makes every call carry a Minecraft instance and a params object that the auto-mapper has no real use for. The indirection hides what actually happens each tick. The client core should handle auto-mapping directly, with no change in behaviour, and toggleTask should keep working for its current callers.

Today `JourneymapClient` keeps `taskManagers`, a `List.of` holding one `MapRegionTask.Manager`. Three places loop over it. `onClientTick` calls `performTask(mc)` on each enabled manager after `mapPlayerTask`. `toggleTask` matches managers by `managerClass.isInstance` and calls `enableTask(mc, params)` or `disableTask(mc)`. The stop-mapping path calls `disableTask(mc)` on all of them. There is only one manager, so each loop is really one call dressed up as a generic dispatch. The interface signatures force the Minecraft and params arguments through even though the auto-mapper needs only the Minecraft instance, and only to enable.

I'll replace the list with a single final field holding the auto-mapping manager, and call it directly in all three places. I'll drop `ITaskManager` from `MapRegionTask.Manager`. After that, `enableTask` takes only the Minecraft instance, which it needs to reach the integrated server and the world directory. `disableTask` and `performTask` take nothing: disabling just clears the queue and the flag, and the task only passed `mc` on to its own `disableTask`. I could keep the interface and the list for tasks that might come later, but one implementation doesn't justify that shape. It can come back if a second task ever appears. Whether anything else still implements or refers to `ITaskManager` needs a look. If nothing does, it can go.

`toggleTask` keeps its `(Class<?>, boolean, Object)` signature so its callers don't change. It returns early when the class doesn't match the manager, which matches the old loop finding no match. It now ignores `params`, which the auto-mapper probably never used. `Minecraft.func_71410_x()` is fetched only when enabling. Enabling still leaves auto-mapping off outside a single-player world, because the server or world directory is null there. When the queue runs dry, `performTask` still logs "Auto-mapping done" and disables itself. I'll also update the tick-handler Javadoc and the manager's doc so they describe the direct call.

A test should pin down several things. Toggling with `MapRegionTask.Manager.class` and true enables auto-mapping in a single-player world and not elsewhere. Toggling with an unrelated class changes nothing. A tick only maps the next region while mapping is active and the manager is enabled. Exhausting the queue disables the manager. Stopping mapping on a world unload disables it and empties its queue.